In the checked-in list, a row whose employee has no sign-in records (or no data at all) can show the record count, expand label, arrow icon and record views left over from a recycled row. Such rows should show an empty count/expand area instead.

Right now CheckedDelegate computes size from item.data?.employeeSignWorkPlans, falling back to 0 when the data or list is null. It fills countView, the expand section and the record views only when size > 0. When size is 0 nothing is touched. The comment even says the section is "left untouched." Because these views are probably reused across rows, a zero-record row keeps whatever the previous binding put there: the "签到记录（n）" text, the expand label, the arrow drawable, and possibly expanded record views.

The fix is to give the zero case its own branch that resets countView and expandView to empty text and clears the arrow image. For the record views I'll reuse the existing approach of calling recordLayout.bindRecords with null, which the expanded-state code already uses to drop added record views. I'll also update the comment to say the section is cleared. A test should bind a row that has records and is expanded, then rebind the same holder with null data or an empty list. It should check that the texts are empty, the arrow is null and no record views remain.